Cancelling a history send does not fully stop it. If the user cancels while the upload to the main server is running, the worker thread still goes on to upload to the sub server whenever the main server's response is not "0", so the report can be sent after the user said stop. Also, when reading the content to send fails, the input stream is left open. Cancel should prevent any further upload, and a failed read should release its stream before the usual completion message is posted.

At present cancelSend cancels resultDialog and, if sender is non-null, calls disconnect on it. In run(), the worker thread uploads to settings.priUrl first, reads the response, and goes on to settings.secUrl whenever that response is not "0". A disconnected main upload will probably not produce "0", so a cancel lands on exactly the path that starts the sub-server upload. The thread has no way to tell that the user cancelled. I also see that the IOException branch of the read posts handler.sendEmptyMessage(0) and returns without closing stream.

I want a volatile boolean that cancelSend sets, and the sub-server condition should also check that it is clear. It needs to be volatile because it is written on the UI thread and read on the worker thread. Disconnecting only the current sender is not enough, because the second MultipartUploader does not exist yet at cancel time. I set the flag before calling disconnect, so by the time the main upload returns the flag is already visible. The flag has to be reset wherever sender is nulled at the start of a new send, otherwise one cancel would block every later sub-server upload. A cancel that arrives after the sub-server upload has started is still covered by the existing disconnect. In the read-failure branch I close the stream, guarding against null and ignoring a close error, before posting the message.

Tests should check three things. After a cancel during the main upload, no request reaches secUrl. A new send after a cancel can still fall back to the sub server. A failed read closes the stream and still posts message 0.